The Gemius tracker reports the wrong things. It sends its CLOSE program event whenever the player starts buffering rather than when the item is closed. NEXT and PREVIOUS are tied to reset and release actions instead of track skips. The "st" tracking code is built from the distribution type, DRM and live flags instead of the media distribution type, web-exclusive and paid flags. It also does not follow the current player model's states, actions and update kinds. Gemius should get CLOSE, NEXT, PREV and "st" values that match what actually happened.

In the present tracker, the state branch of the `when` on `PlayerUpdate.StateUpdated` sends `Player.EventType.CLOSE` under `PlayerState.Buffering`. So every rebuffer in the middle of playback reports a close to Gemius, and the real close is never reported. `PlayerState.Error` is the branch that does nothing. In the action branch, `PlayerAction2.Reset` sends NEXT and `PlayerAction2.Release` sends PREV, which has nothing to do with track navigation. The "st" parameter passes `distributionType`, `isDrm` and `isLive` into the `mediaDistributionType`, `isWebExclusive` and `isPaid` slots of `TrackingHelper.buildTrackingCode`. Both boolean slots therefore carry unrelated flags.

The fix is to map each Gemius event to the model's real concept. CLOSE goes under `PlayerState.Closed`. NEXT and PREV go under `TrackAction.NextTrack` and `TrackAction.PreviousTrack`, and `TrackAction` replaces the `PlayerAction2` import. The tracking code gets `mediaDistributionType`, `webExclusive` and `paid` from the configuration. `toChannel` is called twice, once for the "tv" code and once for the "channel" parameter. Both calls need the named argument `playerConfiguration` so they compile against the current extension. I considered keeping the old names and adding mapping logic inside the tracker. I rejected that because it would only hide the mismatch; the configuration already has fields with the intended meaning.

Because `when` over a sealed type has to be exhaustive, every state and update kind the tracker ignores still needs a branch. `Uninitialized` and `Buffering` share the do-nothing branch. `Buffering` stays silent on purpose, since a rebuffer is not a close. The old `Error` branch goes away, probably because that state no longer exists and errors now arrive as `PlayerUpdate.MediaErrorUpdate`; I still need to confirm that. `VolumeChangedUpdate`, `DurationChangedUpdate`, `SourceChangedUpdate` and `MediaErrorUpdate` join one do-nothing branch. Gemius has no event for any of them.

Edge cases are what guard the CLOSE, NEXT and PREV calls. All three are wrapped in `programData?.let`, so an update that arrives before `Loaded` has built program data sends nothing. They use `position ?: 0`, so a missing position reports zero. A run where `Ended` comes first and then `Paused` and `Closed` should send a close only at `Closed`. The Adobe tracker uses the same model and needs matching updates. Its session-end call moves to `Closed`. `Buffering` becomes a no-op. The context map comes from `context` instead of `headers`. Dispose no longer sends SeekStart. Other trackers built on `PlayerAction2` probably need a look too.

A test should run a realistic sequence through a local hit collector that records path and query parameters. The sequence is: load, play, seek, time update, pause, ad, resume, next track, ended, pause, closed. It should check that exactly one CLOSE hit arrives, only after `Closed`, and no close during buffering. It should check that NEXT follows `NextTrack`. It should check that "st" reflects the paid and web-exclusive flags rather than DRM or live. It should also confirm that the "tv" and "channel" parameters appear only for media that resolves to a channel.